The activity code has leftover locals that are never read. The about-us loader builds a File object it never uses, and the login dialog setup reads the screen height and then ignores it. These trip unused-variable warnings and clutter the code. Remove the dead values without changing behaviour.

In the about-us loading path, `temp` is built from `filename`, but only `filename` is used after that, by `readFileToString`. Creating a `File` does nothing to the filesystem, so dropping it changes nothing at runtime. In the login dialog code, `heightPixels` is read from `displaymetrics` but never used. Only `width` feeds the dialog sizing further on. I'll keep `width` and the `getMetrics` call and delete only the unused local. I'm not adding a suppression annotation, because the values are truly dead and keeping them would just mislead readers.

The adapter has the same kind of leftovers: a `cursor` that is always null and is "closed" anyway, and an unused `heightPixels`. I'm clearing those out together with these. No test covers this directly. What should hold is that the about-us content and the login dialog width behave exactly as before.